Every history menu and screen calls the shared dialog helpers by a different name for the same job: showEditTextDialog, showTextInputDialog, showShareDialog, showSendDialog, share. The VAT history menu still uses the old memo-edit and share calls. It should use the same unified input-dialog and share-text helpers as the other calculators, so the helper library has one consistent API.

In the VAT history menu listener, option 0 opens a memo editor through AlertDialogs.showEditTextDialog. It is prefilled with the row's memo and capped at 50 characters, and it hands a VatMemoEditListener the adapter and row. Option 3 sends the row text through AlertDialogs.showShareDialog. The other menu listeners (loan, tip, interest, health) and InfoActivity are moving to showInputDialog and shareText. So this file has to follow, or it will probably stop compiling once the old names leave the helper library.

I'm keeping every argument as it is: title, current memo, null hint, limit of 50, OK and Cancel labels, and share title and text. Only the helper names change, and the memo listener becomes VatHistoryNoteListener, which still gets the adapter and the row. I still need to check that this listener class exists with that constructor and stores the memo the way the old one did. A test should confirm that the memo dialog opens prefilled and limited to 50 characters, that saving it updates the row, and that "send" still opens the share chooser with the row text.